Ordering with a design template does not work properly. When the buyer picks a template that needs no photos, the order cannot be placed, because the page insists on picked images. Saved orders reach the server without the chosen template id, the text the buyer typed, the text colour or the photos. The amount passed to the payment screen also seems to be the wrong figure. The order should carry everything the buyer chose, name-only designs should be orderable, and the right amount should be charged. Without this, printed gifts cannot be made as ordered.

On the order page, placing an order currently checks `all_path != null`. `all_path` only holds something once the buyer has picked photos. So a template whose `numberofimage` is zero can never get past that check, even though the page itself shows "You don't need to upload image". I will let the check pass when either photos are picked or `numberofimage == 0`. I am not dropping the check, because templates that need photos should still be blocked until they are chosen.

Both upload paths, `ImageUploadTask` and `SaveOrderTask`, build a `MultipartEntity` in almost the same way. Each one creates an empty `list`, joins it into `joined`, and then ignores it, sending an empty `texttoprint`. `templateid` is also sent as an empty string. The buyer's lines live in the dynamic `EditText`s held in `allEds`. I will fill `list` from those, in order, and send `joined` as `texttoprint`. I will also send `String.valueOf(templateid)`, the `textcolor` and one `FileBody` per entry in `all_path`, named `image0`, `image1` and so on. The two tasks duplicate this code, and I will change both the same way rather than refactor them now. A shared helper would be cleaner, but it would widen the change. The image loop has to guard against a null `all_path`, since name-only orders now reach this point without photos. I still need to check that `textcolor` is always set before the upload runs, because a null there would probably fail when the `StringBody` is built.

The template id the order page receives is itself unreliable. `FullScreenActivity` forwards `tempid`, `numimg` and `numtxt` from its own incoming intent, whatever page of the pager the buyer swiped to. So it has to change too. It should read the id, image count and text count from `Templates.templateobj.get(itempos)`. The id goes out as a long, because the order page reads it with `getLongExtra`. Otherwise sending `templateid` would faithfully send the wrong template.

The confirm dialog that starts `PaymentScreen` passes `String.valueOf(total)` as the amount. I believe `totalCost` is the figure that should actually be charged, so I will pass that instead. The `totalprice` part of the upload still sends `total`, and I will leave it as it is.

Nearby, `ProductDescription` builds its template adapter but never attaches it to a view, and it hard-codes a host for template images. I will attach the adapter to the horizontal strip and base the image URL on `SecondActivity.url`, so the template images also load against a test server. One push test also compares the notification title with a fixed string. It should use the app name resource instead.

The tests need to pin down the following. The order test helper should take a page index and swipe the pager before proceeding. Choosing the second template should give "You have to upload 1 Images", a `templateid` extra of 2, and a template image URL ending in `images/tpl_photo_name.png`. A name-only order should save successfully, with `templateid` "1" and no `image0` part. An order where the text fields hold "Happy" and "Birthday" should send those values in `texttoprint`. The product page should show two template thumbnails, and the second should point at the expected template image.